The hand-maintained view-binding classes for the player screens do not agree on which helper they use to find and cast views. This one calls a local `ViewBindingUtils` class, and the sibling binders use differently named local helpers, one of them with single-letter method names. All of them should go through Butter Knife's own internal `Utils`, the library they already imitate. That makes the binders read the same, and it means lookup and cast failures come from the library's own messages. The views bound, their ids, the description strings and the click wiring should stay exactly as they are.

Right now the `VodActivity_ViewBinding` constructor resolves each view with `ViewBindingUtils.findRequiredView(source, id, description)` and wraps the result in `ViewBindingUtils.castView(view, id, description, Class)`. It binds `playerView`, `btnPause`, `imageBackground` and `movieNameTxtView` this way. The track selector button is fetched once, stored in `selectTracksButton`, kept as `selectTracksView`, and given a `SelectTracksClickListener`. Fast-forward, rewind and aspect ratio are only looked up for their listeners and are kept in fields so that unbind() can detach them. The class already implements Butter Knife's `Unbinder`, so the only odd part is the helper it calls.

The problem is inconsistency rather than wrong behaviour. The sibling binders for the VLC VOD screen and the two live screens each call their own helper: `lf1` with methods `a` and `b`, or `BindingUtils` together with `ViewClickListener`. Each of them really does the same two jobs, a required lookup and a checked cast, and `butterknife.internal.Utils` provides exactly those as `findRequiredView` and `castView`. So I am switching this file to that class and its two methods, with the same argument order, which the other binders adopt too.

I could keep a local wrapper and just give every file the same name for it. That would still leave a private copy of library code to maintain. Importing `butterknife.internal.Utils` directly matches the `butterknife.Unbinder` import already here. This file only registers plain `setOnClickListener` handlers through its own listener classes, so unlike the live binders it needs no `DebouncingOnClickListener` import. The listener classes, the stored view fields and the order of lookups all stay as they are.

There are a few edge cases to keep in mind:
- The description strings have to be carried over verbatim. In particular the combined one, "field 'selectTracksButton' and method 'setSelectTracksButtonClick'", should pass through unchanged, since a failure message reports it.
- Binding still aborts at the first missing or mistyped view and may leave earlier fields set. Nothing here changes that, and I shouldn't pretend it does.
- I need to check that `castView`'s generic return type infers cleanly for `PlayerView`, `Button`, `ImageView` and `TextView` with no explicit casts.
- Once every binder has moved, the old local helper classes are probably unused. I still need to search the project before deleting them, and confirm the Butter Knife dependency really exposes the internal package.

A test should inflate the VOD layout, construct the binding, and assert that each field is the view with the expected id. It should also check that clicking the track selector, fast-forward, rewind and aspect-ratio views calls the matching target methods. A second case should drop one id from the layout and check that the thrown message names the right field description.